Reporting an ad quality violation from a rich media interactor currently depends on a hard downcast of the interactor's ad object. If that object is ever not the expected type, the dispatch throws instead of handing the violation to the handler. The listener dispatch should pass the click tracking URLs without that cast, so violation reporting cannot crash on the ad object's type.

In the dispatch case for RichMediaAdInteractor, the consumer takes the exception argument and calls adQualityViolationHandler.handleAdQualityViolationIfRequired with the ad object's SomaApiContext, the click tracking URLs and the exception. For the URLs it casts getAdObject() to RichMediaAdObject, and the comment itself warns that the cast throws if the object is anything else. The SomaApiContext comes straight from getAdObject() with no cast, so the cast exists only to reach getClickTrackingUrls. I plan to call getClickTrackingUrls directly on what getAdObject() returns and drop the now unused RichMediaAdObject import. That only compiles if getAdObject() on RichMediaAdInteractor already declares a type exposing getClickTrackingUrls, probably through its generic ad object type, and I need to confirm that before relying on it.

I'd rather remove the cast than guard it with an instanceof check. A guard would quietly skip violations for other object types, and the comment says the handler decides whether a violation is acted on, so the consumer shouldn't filter. The other dispatch cases stay as they are. A test should send an exception through this case and check that the handler receives the same context, URL list and exception.